The newcomer second-reward page no longer compiles against the current module layout. Several classes it depends on have moved to different packages: the rewarded-ad helper akqk5, AdLoader, AdLauncher, ToastUtils2 and StatusBarHelper. The page also still takes its layout, view ids and strings from the oyker5 resource holder, not from the app's generated R class. Other activities are being moved over in the same way. This page should build again and behave as before: the same layout, the same click targets, the same decoded "receive" and "yuan" texts, and the same ad request and countdown.

Today this activity imports akqk5 from the old ads package, and AdLoader, AdLauncher, ToastUtils2 and StatusBarHelper from their old top-level packages. Every resource lookup goes through oyker5: the layout activity_newcomer_second_reward, the ids tv_reward, tv_again, tv_countdown, ll_again and tv_no_received, and the strings common_receive and common_yuan. The sibling activities I am updating point all of these at new homes. akqk5 moves to com.alipay.sdk.m.c0, AdLoader and ToastUtils2 to ad.request, AdLauncher to launcher, StatusBarHelper to app.util2, and resources come from dirty.cat.chargingbox.zhisheng.one.R. Left alone, this file will not resolve those symbols.

The least disruptive fix is to change only the imports and swap each oyker5 resource reference for R, keeping the member names the same. I could add a local alias, or keep oyker5 as a forwarding holder, but the other activities drop oyker5 entirely. Three of them import it from com.alipay.sdk.device while this file uses com.alipay.sdk.m.home, so two copies of the holder exist. Referencing R directly removes that split. I still need to check that every id and string used here exists in the app's R under the same names. In particular, tv_no_received and common_yuan need a look, because a missing one fails the build instead of misbehaving at runtime.

Ordering in onCreate must not change. StatusBarHelper.applyStatusBar runs before super.onCreate, then setContentView, then requestAd(null). receiveText has to be decoded before initView, initData and sendTrack, because the countdown and tracking text read it. I only swap references, so that sequence stays. I also need to confirm that the relocated StatusBarHelper still offers applyStatusBar with the same four arguments. The sibling files call setStatusBar and setStatusBarColor on it, so this method name needs checking. The same goes for ToastUtils2, AdLoader and AdLauncher, which further down the file should keep the signatures this page uses. The remaining files that still reference oyker5 or the old packages need the same treatment, which is outside this file.

There is little logic to test. The main check is that the module compiles. After that, a smoke test should launch this activity and confirm four things: the layout inflates, tapping ll_again reaches onReceiveClick, tapping tv_no_received reaches onRejectClick, and the decoded receive and yuan texts are not empty. If aksaguygb6.getDecodeText gets a resource id that does not match the old one, the visible text would silently change, so a test should pin the decoded strings.